The generated protobuf class for device2.proto cannot be used. Its static initializer builds the file descriptor from an empty string. The resulting descriptor defines no messages or enums, so anything that looks up a message type, parses device command/version/info payloads, or uses the DeviceType enum through this class fails when the class loads or on first use. The class needs to carry the complete serialized definition of device2.proto so it describes the real schema and device messages can be encoded and decoded. Sibling generated proto classes that have the same empty placeholder need the same fix.

Right now the static block of `DeviceProto2` puts a single empty string in `descriptorData` and hands it to `p_2.h_2.u` with an empty dependency array. The naming of `p_2.h_2` and `u` is unclear. From how it is used, `u` probably builds a file descriptor from the concatenated serialized bytes plus the descriptors it depends on. An empty payload gives an empty file descriptor: no package, no message types, no enums.

That is the cause. The rest of a generated class like this normally fetches per-message descriptors by index from the file descriptor. The sibling `StatusProto` does this, for example, with `getDescriptor().p().get(0)`. With nothing in the descriptor, those index lookups have nothing to return. So the class cannot initialize properly, and no message from this file can be reflected on, parsed or serialized through the descriptor-based machinery.

My fix is to fill `descriptorData` with the real serialized `FileDescriptorProto` for device2.proto, written as a sequence of Java string literals that are concatenated. The file declares package `proto`, Java package `app.status` and outer class name `DeviceProto2`. It defines a set of message types (Cmd, Version, Req, FwInfo, DevInfo and the storage-related ones) and the DeviceType enum. I considered building the descriptor by hand with the builder API or loading it from a resource at runtime. Embedding the serialized bytes is what every other generated class here already does, so it keeps the loading path identical and needs no extra files. The dependency array stays empty, because the payload declares no imports. Every type it references, such as `.proto.FwInfo`, `.proto.DeviceType` and `.proto.Storage`, is defined in the same file.

The main risks are byte-level. The chunks are split at arbitrary points, including in the middle of names and in the middle of length-prefixed fields. Concatenated, they must reproduce the exact bytes. Every octal escape and escaped quote has to survive. One wrong length prefix corrupts the whole parse. The order of message types in the payload also matters: any accessor code in this class that picks descriptors by position has to agree with the declaration order, and I still need to check that against the field accessor setup further down the class. The `oneof` declarations in Version and Req (named `msg`) have to line up with how the message classes handle their oneof cases.

The same empty placeholder shows up in related classes: `StatusProto`, `DeviceProto`, `OdidMessages` and `LocationProto`. `StatusProto` imports location.proto, so its dependency array has to pass in the descriptor from `LocationProto`, and that one must also be populated or the chain breaks. I'll fill those in together. I also need to check that each dependency array matches the imports in its payload.

A test should load `DeviceProto2`'s descriptor and assert its name, its package, and that it contains the expected message types in the expected order. It should check that the DeviceType enum has its values, from DT_MINI through DT_RIDER, with the correct numbers. It should round-trip at least one nested message, such as a Version carrying a DevInfo, through serialization and parsing. For the sibling files, a similar load check should confirm that `StatusProto` resolves its Location reference without error.